Several methods on the sprite hierarchy have names that say the wrong thing. For example, `onPointer` actually applies damage, `getMode` returns a damage value, and `checkDeath` advances a unit along its path. This makes the combat and movement code hard to follow and easy to misuse. The methods should be renamed to describe what they do, with no change in behaviour.

In `LevelScreen`, `onEvent` calls `checkDeath()` when the source is a `Unit`, or a `MapUnit` whose `template.lua` is not 4. That method only calls `moveAlongPath(speed)` and resets `moveMode` and `parent` when the path ends, so nothing about it concerns death. `onEvent` then calls `onPointer(eventType, source.getMode())`, and `onPointer` is the damage handler that checks `GameScene.noDamage`. Calling these methods `followPath`, `getDamage` and `takeHit` makes the intent readable.

The names are overrides of `Sprite` and `Unit` methods, so I have to rename them everywhere together. That covers `Sprite`, `Unit`, `MapUnit`, `Effect`, the `MathUtil` hit test and cheat comment, and `Actor`. Related misnamed getters need the same treatment: `getTarget` becomes `getOwner`, `getDamage(int)`/`getCost(int)` become `getPartX`/`getPartY`, and `getDirection` becomes `getFrameId`. Although the old `getDamage(int)` becomes `getPartX` in the same pass, it could not clash with the new `getDamage()` anyway, because the parameter lists differ. A stale override that misses the rename would silently stop overriding, so compilation plus a damage/no-damage test and a path-following test should confirm the behaviour is unchanged.